The start screen's request callback reaches the activity's views through a getter method, `getBinding()`. Other callers across the app use the property form, `activity.binding`, for the same view binding. We want the callback to use the property form in every place it touches the screen: the lesson image, labels, title, VIP and experience views, sentences, words, and the learner-avatar row. The callback should behave exactly as it does now. Keeping one access style matters because the start activity and its sibling screens are moving to the property form, and leftover getter calls will stop compiling.

The callback, `StartActivityCallBack`, holds an `ECNUStartActivity` and a `kind`. On success it fills the lesson screen. One branch casts the result, assumed to be a `DiscoverLessonView`, and sets several things: the cover image, a label, the title from the collection, time, VIP and limit visibility, and experience. It also inflates one `SentenceBinding` per sentence, hiding all but the first, and writes the word text. Only after that does it show `begin` and `contentLayout`. The other branch lays out overlapping learner avatars in `lessonUsersLayoutImage` and offsets the message by a computed `dp`. Every one of these view accesses goes through `activity.getBinding()`.

The reason for the change is the activity's binding API, not any logic here. One sibling caller already uses property access: the knowledge search editor listener reads `activity.binding.searchEdit`, while the character screens still call `activity.getBinding().listLayout`. So the start activity probably exposes its binding as a Kotlin property now, and the Java-style getter is probably going away or no longer resolves. I still need to check that `ECNUStartActivity` declares a `binding` property that is visible from this class, rather than a private one. If it is `lateinit`, reading it before setup would throw. That failure mode would be the same as calling the getter early, though, so nothing changes at the call sites.

I'm doing a straight rename at each call site rather than a local `val b = activity.binding` cached at the top of each branch. Caching would be tidier. But the code already shadows `activity` with `val activity = activity` in both branches, and adding another local on top of that makes the change harder to check line by line against the current behaviour. A one-for-one substitution keeps each statement's meaning visibly identical. I'm also not touching the existing quirks in this pass: the sentence inflation appends duplicates on a repeated success, the `ClassCastException` risk when `kind` is 0, and the margin being applied only for `RelativeLayout.LayoutParams`. Those are separate concerns.

For edge cases, the property is read many times per callback, just as the getter was. As long as it returns the same binding instance each time, the views touched are the same ones. Some paths are unchanged. The null and empty checks on `it.sentences`, `it.words` and `it.collection` still gate the same blocks. The `total > 0` show/hide of `lessonUsersLayout` stays, and so does `removeAllViews()` before the avatars are re-added. The avatar branches for one, two and three entries still compute the same `dp`.

What else has to change: every other caller of `getBinding()` on this activity, and on the character search and character book activities. The changes alongside this one already do that for the search listeners, the practice callback, `CharacterHelper` and the click listener. Some of those also move to property setters such as `text` and `level_id` and to a `reload()` method on the list layout. I should search the project for remaining `getBinding()` calls on the affected activities, because any I miss will fail to compile. Java callers, if there are any, would keep working through the generated getter.

A test should check that a success result for the lesson fills the same views as before. Specifically: the title falls back to "location title" when the collection has no title, `vipView` is visible unless strategy is 1, `vipLimitLayout` shows only for strategy 2 with the vip flag not 1, `expLayout` hides when the experience is not positive, and only the first sentence is visible with `sentenceMoreLayout` shown once there is a second. For the users branch, it should check that a repeated result leaves `lessonUsersLayoutImage` holding only the latest avatars. Beyond that, a clean build is the main signal.